On Android 12 and newer, starting the S70 POS payment task crashes when the app lacks USB permission for the reader, so the permission prompt never appears and users cannot pay. The task should ask for USB permission without crashing on every supported Android version, still finishing with the "请授权后重试" message so the user retries after granting access.

Right now, when the device has no permission, S70PosPayTask calls usbManager.requestPermission with a PendingIntent built by PendingIntent.getBroadcast and flags set to 0. From API 31 (Build.VERSION_CODES.S) the platform requires every PendingIntent to declare FLAG_IMMUTABLE or FLAG_MUTABLE, so this call throws before the request ever reaches the system. I'll pass FLAG_MUTABLE on S and above and keep 0 below, which means importing android.os.Build. I'm choosing mutable over immutable because the USB service fills in extras such as the device and the granted flag when it fires the intent, and an immutable intent would lose them. Newer targets do not accept a mutable PendingIntent over an implicit intent, so I'll also make the Intent explicit with setPackage(App.getContext().getPackageName()).

Whatever receives ACTION_USB_PERMISSION elsewhere in the app still needs a check that it works with the package-scoped intent. While here, I'll make mRelease volatile. It is probably set from another thread to stop the read loop, and a plain field may never be seen there. A test on an API 31+ device should show the system permission dialog appear, the task end with the retry message, and no IllegalArgumentException.